On the add-bill screen, picking a category plays a fly-in animation. When it ends, the category picture shows a snapshot bitmap. If the user then picks a category again, the next fly-in starts while that snapshot is still on screen. The picture can then end up backed by a recycled bitmap, which draws blank or crashes on the next draw. Picking a category again should always leave a valid, drawable picture, and a test should guard this.

As I understand the flow, tapping a cell in the first page of `vp_catelog` starts a fly-in. When it finishes, `iv_category` holds a `BitmapDrawable` built from the animation's snapshot. The risky case is a second tap on a cell. The new animation probably takes a fresh snapshot and releases the old one. If that old bitmap is still the drawable on `iv_category`, it is recycled while on screen. I want a regression test in `AddBillTest` that reproduces this exact order of events, not just one pick, because a single pick never shows the problem.

The test reaches the cells through the pager's first child and its first child. It clicks cell 0, then idles the main looper for one second so the first fly-in finishes and its snapshot becomes the picture. It asserts that bitmap is not recycled. Then it clicks the same cell again and idles the looper once, so the second fly-in starts while the first snapshot is still shown. It checks the drawable's bitmap again. Clicking the same cell covers the "picked again" case directly. Casting to `BitmapDrawable` also pins that the finished fly-in leaves a bitmap-backed picture, so a change there fails loudly. The new imports are only what the test needs: `BitmapDrawable`, `ImageView` and `TimeUnit`.